The hot list page crashes when the server returns fewer than three books. With three or fewer, "畅读经典" can also show an old list instead of the new books. After a successful load the pull-to-refresh spinner keeps spinning. Short results should display correctly and every successful load should end the spinner.

When the hot list request succeeds, the code splits `data` into two sections. The first, "畅读经典", takes the first three books, but only when `data.size > 3`. Otherwise `dataList` is never reassigned and keeps whatever it held before. The second, "猜你喜欢", always calls `data.subList(3, data.size)`. That throws when there are fewer than three books and gives an empty list when there are exactly three. I'll clamp both bounds with `minOf(3, data.size)`. The first section then always gets the current books, up to three, and the second gets the rest or nothing. I prefer this to dropping the second section for short results because the page keeps the same two-section layout. I still need to check how the adapter draws an empty "猜你喜欢".

The success path hides `loadingView` but never finishes the refresh layout. I'll call `SmartRefreshLayoutUtils.onLoad` there, on every success including an empty page. Whether the failure path already stops the spinner still needs a look. A test should cover 0, 2, 3 and 5 books, checking section contents and that no exception is thrown, and confirm the spinner stops after an empty success. Stale books in recycled rows are a related problem handled in the row providers and view holder.